The card-list binding exposes its text fields under names that don't describe what they hold. The GPT history detail screen puts the user's query into `dateText`, the type label into `titleText`, the fixed sentence into `originalText` and the explanation into `correctedText`. Rename these fields so each one says what it displays. Readers and tests should no longer be misled.

Today `CardListBindingBase` holds `correctedText`, `originalText`, `titleText` and `dateText`. The dispatch code for the history detail writes the history input into `dateText` and the "grammar"/applications label into `titleText`. For grammar results it splits the output on a literal pipe and puts the first part into `originalText` and the second into `correctedText`. So the names say the opposite of the content: the "original" field holds the fixed sentence, the "corrected" field holds the explanation, and nothing is a date. I'll rename them to `explanation`, `fixedSentence`, `gptType` and `queryText`. I'll keep the constructor parameter order and the other fields (`grammarLayout`, `adContainer`, `resultLayout`, `resultList`) as they are, so whatever builds the binding still passes arguments in the same positions.

Since these are public fields, every reader has to change with them. That means the `DispatchTask` assignments and the assertions in `GPTHistoryViewTest`. Other callers probably exist too and need a search. Behaviour must not change. The test should still check that the query appears in `queryText`, that the fixed sentence and explanation land in their fields, and that "It is fine.|" gives an empty `explanation`, because trailing empty strings are dropped from the split.